The protobuf-lite message classes are full of redundant casts. Examples are the cast on the result of createBuilder(prototype) in newBuilder(prototype) and the casts on this.instance in builders. They add noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged and keep the generated-style code readable.

In Stream and User, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to StreamBuilder or UserBuilder. The message classes extend GeneratedMessageLite with their own builder type as the second type parameter, as PubNotify and PubReq show. So createBuilder(prototype) probably already returns that builder type, and the cast does nothing. I'm dropping it in both places. The same goes for FinalConf, ArticleCard, LayoutCell and EscapeInfo, and for the this.instance casts and the parseFrom casts in PubNotify and PubReq.

I'm leaving the no-argument newBuilder(), which still casts createBuilder(). The plan is to narrow only the prototype overloads consistently. Whether the no-arg overload is also typed generically still needs a look before touching it. The only risk is compilation: if the generic signature differs from what I expect, the build fails rather than acting differently at runtime. A compile is the main check. A small round-trip test can also confirm it: build a Stream from a prototype, merge it through PubReq.mergeStream, and check the fields are preserved.